With the full armor set on, the air jump fires on its own. If I hold space through a normal jump, the very next tick in the air launches a second jump, even though I never let go of the key. The air jump should only happen when I release space and press it again while airborne. As it stands, a held jump always turns into a double jump, and there is no way to do a plain single jump. The armor tests should describe and check the fresh-press behaviour.

In `StoneArmor`, when `Keyboard.isKeyDown(57)` (space) is true and `canJump` is 0, `canJump` is set to 1. The air jump then probably fires on the next tick in the air for as long as space reads as down. Nothing tells "still held from the ground jump" apart from "pressed again". So the current `ArmorTest` expects 0.42 upward velocity after just two ticks with space held.

I'll add a `jumpKeyDown` flag. It is set to true whenever space is seen down, just after the check that arms `canJump`, and cleared in the branch that runs when the enclosing condition fails, which is probably the key being up. The air-jump path then has to require that the key went up before it accepts another press. I still need to check where the flag is declared and how the air-jump check reads it, since only the set and clear points are settled here. A frame counter or timer would be the other route, but it would still fire for a long hold, so edge tracking on the key itself is the right fix.

For the tests I'll add a small helper, `releaseAndPressSpace`. It runs one tick with space up and one with it down. The main jump test should pin down that vertical velocity stays 0.0 on a second held tick, and that the fresh press then gives 0.42. The sneak/landing test and the incomplete-set loop should use the helper too. Otherwise the incomplete-set "no jump" check would pass only because the key was held, not because the set is incomplete.